Tapping Accept on the incoming-call notification opens the call screen, but the call is not answered. The user still sees the Accept and Deny buttons and has to accept a second time. Tapping Accept in the notification should pick up the call exactly as the on-screen accept button does. This includes the permission check, switching to the connected view, and stopping the ringing and vibration. This also has to work when the call screen is already open and receives a new start from a notification. Declining on the screen should still refuse the call as busy and close it.

Today, when CallFragment is told the call is incoming, it focuses the accept button, checks button permissions and shows the accept and deny containers. It does not look at how the activity was started. So the notification's Accept action only brings CallActivity up, and the call keeps ringing until the user taps accept again. I want the fragment, in its incoming-call setup, to read an "accept_from_notification" boolean extra from the activity's intent. If it is set, it calls mPresenter.requestPermission(), the same path the accept button uses. That way the permission handling and the answer go through one place and are not duplicated for the notification case.

There is one edge case. If CallActivity is already on screen, for example behind the reminder notification, a new start goes to onNewIntent. getIntent would then still return the old intent, which lacks the extra. So CallActivity should override onNewIntent and call setIntent with the fresh intent, so that later reads see the latest start. I still need to check that the notification's Accept PendingIntent actually carries that extra and targets CallActivity. That code sits elsewhere.

The tests in CallJobsTest should pin down the whole flow. With READ_PHONE_STATE and RECORD_AUDIO granted, sending action 1 of notification 10 starts the activity, and the call reaches StreamsRunning. The screen then shows the finish and open containers, not accept, and the vibrator is not vibrating. After pausing the controller, reminder notification 1 carries the connected title. Its first action ends the call, leaving it Released with the finished notification 2. A second test covers the deny button: the call ends with Reason.Busy and state Released, and the screen is finishing.